Device delete and refresh notifications in this settings screen, and in the other device screens and callbacks, go through an unclear helper, cb.c_2.b().f(...), rather than the event bus the rest of the app relies on. Nobody reading the code can tell where these events go, and the doc comments carry the same opaque name. Unbind, share-removal and device refresh should announce DeviceDeleteEvent and DeviceRefreshEvent on the app's standard event bus, and the comments should name that bus. Listeners such as the device list then get these updates through a clear, documented route.

In MaintenanceActivity, every point that announces a device change calls cb.c_2.b().f(event). That covers the unbind success path, which is followed by application.finishActivities(). It covers the second delete path, which then calls removeGateway() when gateway is non-null. It covers both the success and failure callbacks of getCameraInfo, which post a DeviceRefreshEvent for deviceId. It also covers the loop that marks each cached child whose master equals deviceId as online and posts a refresh for that child. The doc comments repeat the name cb.c_2.b().f. I can't tell what cb.c_2 is from this file. It behaves like a singleton accessor with a publish method, and what subscribers care about is that the events arrive where they listen.

The fix is to post through the standard EventBus: EventBus.getDefault().post(...) with the same event objects and the same arguments. I'm not adding a local wrapper or a new static helper. That would only put another opaque name in place of the first one, and the goal is for readers and subscribers to see the actual bus. The same call pattern already shows up in several sibling classes, including BatteryBaseSettingActivity, UnknowWidget, DeviceDeleteCallback, DeviceInfoCallback, DeviceRefreshCallback, SnapshotDownloadCallback and CloudStorageBatteryActivity. All of those need the same swap, and so do the comments that mention the old call, so none of them still points at the helper.

Ordering has to stay exactly as it is. On unbind, the DeviceDeleteEvent is posted before finishActivities(), so subscribers see the delete while they are still alive. On the other delete path, the post still comes before removeGateway(). getCameraInfo still rewrites onlineStatus 2 to 1 and calls setChiledDeviceStatus() before it posts. Its failure path still posts a refresh even though nothing was updated. I'm not touching any of that logic. One thing I need to check: subscribers must be registered with the default EventBus instance, or these posts will reach no one. That probably means the device list and main screens, and they still need a look.

A test should check a few things. A successful unbind delivers exactly one DeviceDeleteEvent carrying deviceId to a subscriber registered on EventBus.getDefault(), and it arrives before the activities are finished. Both the success and failure callbacks of getCameraInfo deliver a DeviceRefreshEvent for deviceId. The child loop delivers one refresh per cached device whose master equals deviceId and none for the other devices. A failed unbind posts nothing.